The key-event modifier factory still refers to its composer, its modifier result, the empty-slot marker and the modifier companion through opaque short names such as D0.s_2, m0.l_2, m0.I_2, m0.c_2 and m0.k.a. It also imports ViewConfig from an app.state package. Other files are already switching to the readable runtime, modifier and textfield names. This class should use the same names so the build stays consistent and a reader can follow what the composable does.

Right now invoke casts its receiver to D0.s_2 and its composer to m0.l_2, then narrows that to m0.I_2. It compares the remembered slot against m0.k.a and builds the final modifier from D0.p_2.m. ViewConfig comes from app.state. Related code elsewhere, such as the DispatchFunction2 branches, now casts to runtime.Composer and aliases runtime.ComposerImpl. If this factory keeps the old names, it either won't compile against the renamed types or will mix two vocabularies for the same thing. The fix is to point each reference at its readable counterpart: ComposeResult for the receiver and result, runtime.Composer and runtime.ComposerImpl for the composer, runtime.ComposerDefaults.empty typed as runtime.EmptyValue for the marker, and ModifierCompanion.INSTANCE for the base modifier. ViewConfig moves to the textfield package.

I'm keeping the control flow exactly as it is: the X(851809892) group start, the L()/h0 remember pattern that creates KeyPressState only on the empty marker, and p(false) at the end. This is a naming change, not a behaviour change. W0.d_2.d and Jb.g_2 keep their current names here. I still need to check that W0.d_2.d now accepts and returns ComposeResult, and that the comment mentioning m0.k.a is reworded to match. A test should confirm KeyPressState is created once and reused across recompositions, and that the returned modifier still wraps the remembered function.